When the server suggests a newer app version, the suggested-version bottom dialog opens, but the message that came with the suggestion is thrown away before the dialog sees it. The dialog should show that message, so users learn what the suggestion actually says.

Today the network events datasource logs each incoming message and then sends the fixed value NetworkStateEnum.SUGGESTED_VERSION into its channel. MainViewModel collects runMaintenance() and reacts only to that enum value by sending the parameterless OpenSuggestedVersionBottomDialog. The text is lost at the first step. I could keep the enum and add a separate message channel, but the enum carries nothing beyond "a message arrived". So I will have the datasource emit the message string itself. MainViewModel will match `is String` and pass the string into OpenSuggestedVersionBottomDialog, which becomes a data class holding the message. The NetworkStateEnum import then goes away here.

The router action ToDialogSuggestedVersion also needs the message. The code between the UI event and the router, and the dialog that displays the text, still need a look. The rendezvous channel still drops messages when no collector is waiting, and any exception from the flow still ends collection for the view model's life; I am not changing either. A test should send a message through the events manager and check that the dialog event, or the dialog, carries that exact text.